The editor's save status is typed through an abstract base class, kb2, which does nothing. The real statuses are SaveStatus's subclasses. A fresh editor's default comes from a separate holder, gb2.a, which is typed as that base, so callers never see the actual sealed type. The state class, its copy helpers, the Kotlin factory functions and the tests should all speak of SaveStatus directly, and the default should be plainly the saved state. This way the save-status field is exhaustively matchable and readable without chasing two extra indirections.

Right now EditorUiState stores saveStatus as kb2, an abstract class with no members. SaveStatus is a sealed class that extends it, and the object gb2 exposes a single @JvmField, a, typed kb2 and holding SaveStatus.SavedState. So every signature that carries the status says kb2: the mask constructor, the full constructor, both copy$default overloads, copy and copyWith. The mask constructor's default when bit 0x800 is set is gb2.a. Any consumer that wants to branch on the status has to cast down to SaveStatus first, because kb2 is not sealed and says nothing about which cases exist.

The real cause is that kb2 is a base with no purpose. Nothing else seems to extend it; the sealed hierarchy is the only thing below it, though I should grep to be sure before deleting it. gb2 exists only to name the starting value. Together they hide the type that matters.

I could keep kb2 as a typealias for SaveStatus, or keep gb2.a but retype it. Either would shrink the change, but it would also keep two meaningless names alive for no caller's benefit. I'd rather delete both. SaveStatus then stops extending anything, and every field, parameter and local that said kb2 now says SaveStatus. For the default, Java code refers to SaveStatus.SavedState.INSTANCE, since SavedState is a Kotlin object. Kotlin code refers to SaveStatus.SavedState directly. The SaveState typealias used by OpenDocument stays as it is.

In this file, the change is the type of the saveStatus field, the same type on every constructor and copy parameter, the local newSaveStatus in copy$default, and the mask default. The masking logic itself is untouched: bit 2048 in copy$default still keeps the current status, and bit 0x800 in the mask constructor still picks the saved state. The value a fresh editor starts with is the same object as before, since gb2.a was already SaveStatus.SavedState. Outside this file, the Kotlin EditorUiState() factory passes SaveStatus.SavedState. The OpenDocument-style factory takes saveState: SaveStatus. The copy extension's saveStatus parameter becomes SaveStatus. EditorFindTest builds its state with SaveStatus.SavedState.INSTANCE.

The edge cases are about callers I haven't touched. Anything that passes a kb2-typed value, or still references gb2.a, will fail to compile. That is what I want, but it means searching the project for both names, including ImageInsertLambda, which calls copyWith. Callers that already passed SaveStatus subclasses keep working, since they were being widened to kb2 and are now exact. The copy overload that takes TextFieldValue and EditorMode just forwards saveStatus, so its only change is the declared type. Any `when` over saveStatus that needed a cast or an else branch can now be exhaustive, though that tidying can come later.

For tests, the existing find test should still pass, constructing the state with SaveStatus.SavedState.INSTANCE. I'd also pin down that the mask constructor with bit 0x800 set yields SaveStatus.SavedState, and that EditorUiState() starts with that same object. copy$default with bit 2048 set should keep a non-default status such as DirtyState, and with it clear should take the argument. Those four cases are enough to catch a regression in defaults or masking introduced by the retyping.